The options panel's check box has no way to reach the audio viewer. Today a toggle listener cannot tell whether the viewer is active, and it cannot push the box's selected state into the viewer. The viewer should reflect that selection and redraw when it changes.

AudioOptions already keeps an `active` field alongside `propertyOption` and the drawing flags. It has getters such as `getAspectMask` and `getSpeedMode`, but nothing exposes `active`, and nothing stores the check box state from the options panel. A listener elsewhere, called ToggleActionListener2 in its naming, has to activate the viewer first and then pass the box's selection on. That needs a read-only view of `active` and a setter for a new package-private `optionSelected` field. I add those to the class rather than making `active` public, which keeps the field's writes inside the package.

The setter calls `repaint()` so the view updates straight away. The paint code probably still needs to read `optionSelected` before the redraw shows anything. I also need to check that the listener is wired to the check box and calls `isActive` before `setOptionSelected`. A test should pin down that toggling the box updates `optionSelected` and triggers a repaint, and that `isActive` reports the current state of `active`.